Several activities import classes under import aliases that differ from their real names. ProcessDialogFragment is referred to as ProgressDialogFragment, AdUtils as AdSortUtils, and RingtoneDialogFragment as SetRingtoneDialogFragment. This makes searching, navigation and reading harder, because the name used in the code does not match the class it points to. Every usage should refer to these classes by their actual names. Behaviour must stay exactly the same.

In this activity, ProcessDialogFragment is imported as ProgressDialogFragment and AdUtils as AdSortUtils. mProgressDialog is built from the alias, and after a successful cut (a non-empty path) AdSortUtils.loadInterAd is called. The aliases rename nothing at runtime. They only hide the real identifiers, so a search for AdUtils or ProcessDialogFragment misses these call sites. The fix is to import the classes plainly and use their declared names. The other option, renaming the classes to match the aliases, is wider and touches declarations elsewhere, and nothing here asks for that. The field name mProgressDialog can stay; only the type reference changes.

One or both of these aliases appear in MainActivity, AudioMergeActivity and DisplayActivity. DisplayActivity and DefaultAudioActivity also alias RingtoneDialogFragment, including in the RingtoneChoiceListener supertype, so those all need the same treatment. I should also check that no file already imports a different class with the same simple name, which would clash once the alias is gone. There is no behaviour to test. The check is that the project compiles and that the ad and dialog calls still run as before.